The form container still builds its item views through the old form-views factory and hides or shows buttons with an old visibility helper. The rest of the form feature has moved to the new item factory registry and the standard AndroidX view extensions, so the container no longer fits with its neighbours. It also cannot pass on a cleared field: the text it reports to its listener may not be null. The container should build and space its items through the registry and toggle the next and submit buttons with standard visibility. It should accept and forward null text, so that empty fields are reported as they are.

FormContainerView rebuilds all of its child views each time formItems is assigned. For each item it asks formItemsViewsFactory to create a view, passing the label gravity, click handlers for selectable values and buttons, a submit-button lookup, and whether the item is the selected value field. It then asks the factory for a margin in pixels. The outer edges get no margin, so with a margin of 16 the gaps between neighbours come to 32. setNextButtonVisible and setSubmitButtonVisible look for the matching FormButton in two places: as a top-level item, and as a child inside a LinearFormItemGroup. They toggle it with viewutils.setVisible. setItemText ignores any index at or past the item count and only informs the listener.

The need is mostly about fitting in. The factory type is changing to FormItemFactoryRegistry, and its createView uses different parameter names, so every named argument except parent has to be remapped. item becomes formItem, labelGravity becomes gravity, onSelectableValueFieldClick becomes onFieldValueChangedListener, onButtonFieldClick becomes onFormItemClickListener, onSubmitInputActionProvider becomes onEditorActionListener, and isSelected becomes editable. The handler objects and the expression `item == selectedValueField` stay exactly as they are. I still need to check that the registry reads "editable" the way the old factory read "selected", and that it expects these same handler types. The margin call becomes measure(item, context). I have to confirm that it still returns pixels and not dp, or the edge arithmetic will quietly change.

I could keep the old factory interface and wrap the registry in an adapter. That would leave two names for one concept and keep the formviews package alive only for this class, so I switch the property type directly instead. In the same way, I replace the custom setVisible with androidx.core.view.isVisible rather than keep a private helper. isVisible = false sets GONE. Before I rely on that, I need to check that the old helper also used GONE and not INVISIBLE, because the choice decides whether a hidden next or submit button still takes up space in the step layout.

The nullable text is the real behavioural change. OnFormItemStateChangeListener.onItemTextChanged and setItemText will now accept CharSequence?. Every implementer of the listener has to change its signature, probably including the form fragment delegate, which is also moving to the view model's effects API. Every caller of setItemText has to be checked as well. Implementers that used to assume non-null text now need to handle null explicitly and not crash or send "null" onward.

Some edge cases have to keep working. A form with a single item should still get no margin at either edge. An index equal to the item count must still be ignored. When there is no next or submit button at all, both visibility methods should do nothing, because the lookups end in firstOrNull and a safe call. A button nested inside a LinearFormItemGroup must still be found by its child index. The cast to LinearLayout stays, so a top-level button view that is not a LinearLayout is still skipped, just as it is now.

Tests should fix the margin layout for three items: 0/16, 16/16 and 16/0 when the registry measures 16. They should check that setItemText with an out-of-range index never reaches the listener, and that a null text is passed through unchanged. For both button kinds, they should check that hiding gives GONE and showing gives VISIBLE, once with the button at the top level and once nested in a group. Finally, a test should confirm that createView receives editable = true only for the selected value field.